When the weather ticker (and likewise the cricket ticker) is hidden at the moment fresh data downloads, its text is never filled in. Revealing the ticker afterwards shows empty or stale lines. Once shown, the ticker should display the latest downloaded data.

Right now setWeatherData and setCricketData fill the flipper's text views only when the flipper (TextView04 or TextView041) reports View.VISIBLE. A ticker that is collapsed with GONE when the download finishes is skipped entirely. When the user later taps to reveal it, Wtxtflipper1 and Wtxtflipper2, or the cricket equivalents, still hold whatever they had before. The data arrived, but the screen never caught up.

I'll loosen the guard to "not INVISIBLE", so a GONE flipper is filled as well. I'm not dropping the check altogether. That keeps the INVISIBLE case exactly as it behaves today and limits the change to the hidden-by-GONE path. The same fix goes into both methods, because they share the pattern.

The test should serve the home feed, tap TextView02 to reveal the hidden weather ticker, and then check two things. The ticker must be VISIBLE, and Wtxtflipper2 must read "Partly Cloudy\nHumid".